In `GetIssuesValue.getIssueSections`, the local list that collects the result is named as if it held sorted issues. It actually holds `IssueSection` entries in layout order, and no sorting happens. The name should describe what the function builds and returns, so readers are not misled.

Right now `getIssueSections` walks `appLayout`. For each layout with a non-null `Type` and `ProductIds`, it filters `getIssuesArray(magazine)` down to the issues whose `Id` appears in `ProductIds`, wraps them in an `IssueSection`, and appends that section to a list called `sortedIssues`, which it then returns. The comment in the function says the issues keep `getIssuesArray` order, not `ProductIds` order, so nothing is sorted. The list also holds sections rather than issues. Both halves of the name are wrong, and a reader could expect ordering that the code never does.

I'm renaming the local to `issueSections` to match the return type and the function name. It's a purely local rename: the declaration, the add and the return all change together. The behaviour stays the same, so callers and existing tests need nothing new. I'm leaving the filtering logic and the order caveat alone.